The Unity bridge activity has a handful of small redundancies that make the code noisier than it needs to be. Several JSON-handling methods copy their incoming string argument into a throwaway local before parsing it, the OS-version getter stores the release string in a temporary only to return it, and the running-service check calls toString on a value that is already a String. None of this changes behaviour, but it clutters methods that people read when debugging payment and role reporting. Please tidy these spots up without altering what any method does or returns.

Right now AsyncRecharge, SendPlayerExtendData, CreateRole and RoleLevelUp each assign args to a local called orderJson and then build a JSONObject from that local. The name is also misleading in three of the four, since the payload there is role data, not an order. GetOsVersion puts android.os.Build.VERSION.RELEASE into os_ver and returns it. In the service-running loop, getClassName() on the ComponentName already yields a String, so the trailing toString() is a no-op. All of this is dead weight rather than a defect.

I plan to pass args straight into the JSONObject constructor, return the Build field directly, and drop the extra toString call. I'll leave the JSONObject variable named order even in the role methods. Renaming it would touch every getString line below and widen a change that should stay mechanical. Behaviour stays the same. The constructor receives the same reference. A null or malformed args still throws into the existing catch blocks just as before. The equals comparison against serviceClassName gets the identical string. The surrounding logic also stays as it is: getString failing on a missing key, CreateRole forcing the level to "1", and the logging calls.

Nothing outside this class needs to follow, because no signatures or return values change. There is no natural new test here. The point is that existing behaviour stays fixed. If the payment and role methods have any coverage, it should still pass unchanged. A quick check is worth doing: a valid JSON string fills currOrderId and the role fields, a string missing a key still ends in the catch path, and the service check still reports true for a running service whose class name matches.